The paging callbacks in the exchange-result search screen, and in several sibling list screens, name their success payload `nowListResult`. That name says nothing about the type it holds, a `SwapRuleDetailRow` or a `CertTplVoRow`. The parameter names should say what each payload is, so the handlers read clearly. Behaviour must not change.

In `ExchangeResultSearchActivity`, the `onSuccess` handler of the `ResultService.getExchanged` request takes a `SwapRuleDetailRow` but calls it `nowListResult`. The handler stops the refresh, clears the list on page 0, and appends the rows from `getRows()` when that list is non-null and non-empty. Otherwise it goes to the `mPageIndex > 0` check. The name probably comes from copying the callback between screens. It hides which row wrapper each screen receives. I'm renaming the parameter to `swapRuleDetailRow`, which matches its type, and keeping every condition and loop exactly as it is. I'm not adding a shared helper or changing the paging logic, because this is meant to be a pure readability fix.

The same name appears in `ReusltExchangeResultSelectActivity`, which also takes a `SwapRuleDetailRow`. It also appears in `ResultModelChoiceActivity` and `ResultModelSearchFragment`, which take a `CertTplVoRow`. I'm renaming those to `swapRuleDetailRow` and `certTplVoRow` so all four stay consistent. Every use inside each handler has to change, otherwise it won't compile. No new test is needed. The existing paging behaviour of these lists should stay exactly the same.